BillingLog quietly swallows any RuntimeException thrown by android.util.Log, so a broken logging setup, such as an unmocked Log in JVM tests, goes unnoticed and enabled logging just disappears. Such failures should reach the caller instead of being hidden.

Right now, once `enabled` is true, the log method picks the tag (falling back to "OpenIapModule") and calls Log.e, Log.w or Log.d by priority. The Log calls sit inside a catch of RuntimeException that discards the exception. The class comment also promises the class "never throws". That promise hides real misconfiguration. The usual case is plain JVM unit tests, where Log is probably a stub that throws: a test enables logging, nothing is written, and nobody finds out.

I'll drop the catch and call Log directly, and remove "never throws" from the class comment. I'm not narrowing the catch to a specific exception, because any exception here points to a setup problem worth seeing. When `enabled` is false the method still returns before touching Log, so default behaviour doesn't change. The tag fallback and the `error` passed to Log.e stay as they are. Callers or tests that depended on exceptions being swallowed still need a look. A test should enable logging and check that an exception thrown by Log reaches the caller, and that nothing throws while logging is disabled.